The permission checker relies on a custom app-specific helper for mapping permissions to app ops and checking them. The maintainer wants it to use the standard AndroidX compat support instead, so its behavior matches the platform. It should also stop depending on in-house permission glue.

PermissionChecker.checkPermission first asks the Context whether the pid/uid holds the permission and returns -1 if not. It then maps the permission to an app-op string through PermissionOps.permissionToOp and returns 0 when there is no op. Otherwise it resolves a package name, using the first package for the uid when none is given. Finally it calls PermissionOps.checkOp, returning -2 for any non-zero result and 0 otherwise. I want both the mapping and the op check to go through AndroidX's AppOpsManagerCompat, and to drop the app.permissions import.

For the check I'll use noteProxyOpNoThrow rather than a plain check call. This records the op on behalf of the calling package, and the NoThrow variant reports a mode instead of throwing. The -1/-2/0 return contract stays as it is. Whether PermissionOps is still used anywhere else needs a look before deleting it. A test should cover a denied permission, a permission with no op, and a denied op yielding -2.